On very old Android devices (API level 10 and below), the payment-password digit boxes on the wallet set-password screen don't reliably mask what the user types. Every supported Android version should show these digits as hidden password characters.

Right now, in AlWalletSetPwdActivity, each EditText child of shande_pwdparent gets copy/paste disabled. Then it gets an input type of TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD and a SingleInputWatcher keyed by its index. Relying only on the password input-type variation is probably not dependable for masking on API 10 and earlier. On those versions the digits can end up in plain text. I want to branch on Build.VERSION.SDK_INT. Above 10, I keep the existing setInputType call. At 10 and below, I apply PasswordTransformationMethod.getInstance() instead, which masks by transforming the displayed text directly. Build is already imported, so the only new import is PasswordTransformationMethod.

I'm keeping the watcher and disableCopyAndPaste untouched, so digit ordering and paste blocking behave as before. One side effect on old devices: dropping setInputType there means the keyboard type comes from whatever the layout declares, which still needs a look. A test should check that on both sides of the version boundary, each box shows its digit masked while the watcher still receives the raw character.